Several editor test classes each read the image view's private doodle layer list by its field name, and the purchase tests repeat the same "use the granted item" steps in each case. A rename of that private field would break every one of these tests. The field lookup should live in one shared place, and the repeated steps should be factored out, so the tests stay short and consistent.

EditorActivityTest, EditorFinishTest and PurchaseTest each call ReflectionHelpers.getField on the EditableImageView with the string "mIcons" to get its List<DoodleLayer>. That private field name is therefore spread across several files. TestSupport already holds the shared helpers these tests use, such as editor() and settle(), so I am putting a single static layers(EditableImageView) there that does the reflection once and documents the order as bottom first. I am not adding a public accessor on the view, because that would widen production API only for tests. Taking EditableImageView rather than View means callers passing findViewById results must cast.

Once the reflection moves, each test file's ReflectionHelpers import probably becomes unused. PurchaseTest clearly drops it, and the other two still need a look. In PurchaseTest I am also extracting useGrantedItem. It checks that "All" shows 3 items, taps the third category button, clicks the first grid cell and settles. The doodle case did not settle before, so it now does. Its layers assertion should still see one layer, but that needs confirming.